The game runner can only call a host method whose parameters are all strings, optionally with the host Context first. It tries the plain argument count, and if that fails it tries one more and puts the host at the front. SDK entry points such as login, bind, share or friend lookup also take callback interfaces, entity objects and ints, so the runner cannot reach them. I want the runner to call these methods from plain string arguments. A data-type argument should be given as JSON. Each callback should print what it is called with, so that scripted runs can exercise and show the whole Facebook flow.

Today the runner parses a target into a class and a method name, then calls `find` with the number of arguments given. If `find` throws IllegalArgumentException, it tries again with one more parameter and inserts `stack.get(0).get()`, the host, as the first argument. So the only shapes it supports are "all given args" and "host plus all given args", with the host in position zero. The args go through unconverted as strings. A method like a share call that takes a ShareParam and a callback, or one that takes an int page size, cannot be matched or invoked.

Rather than stacking more fallbacks onto `find`, I'll match by counting only the parameters the caller must supply. Any parameter assignable to android.content.Context is filled with the host, wherever it sits. Any interface outside java. and kotlin. packages is treated as a callback and filled by the runner. The new `callable` walks the class and its superclasses and takes the first method whose name matches and whose remaining parameter count equals the given arg count. Then `fill` builds the real argument list in parameter order. Excluding java. and kotlin. interfaces matters because parameters like Runnable, List or kotlin Function types may be genuine data rather than hooks. The prefix test is a heuristic, and a project interface used as plain data would be wrongly proxied.

Each callback becomes a dynamic Proxy that prints "callback: Type.method[args]" (or "()" with no args) to `out` and returns null. That is fine for void callbacks but would break an interface method returning a primitive, which I accept for now. The Object methods equals, hashCode and toString need their own answers so that the SDK can store or compare callbacks without hitting the print path. Conversion is simple: a String stays as given, an int is parsed, and every other type is deserialized with Gson from the JSON string. Longs, booleans and other primitives would go to Gson, which probably copes with numeric text, but this needs a look.

Overload ambiguity remains. The first method whose visible count matches wins, and the iteration order of getDeclaredMethods is unspecified. Tests should call a method that has a Context in a non-first position, a callback method (checking the printed line), an int argument and a JSON entity argument. They should also check that a wrong count gives the "has no … that takes N argument(s)" message.